In the audio activity's set-as-ringtone flow, the field that holds the pending request is named as if it held a sound type, but it actually holds the playlist position. The first parameter of the two permission helpers is also called "type" or "forType" when it is really the menu group (ringtone, notification, alarm), which also serves as the permission request code. A doc comment currently has to warn readers that the names are misleading. Please make the names say what the values are, so the flow is easier to follow and harder to misuse. Behaviour must not change.

The activity keeps two fields across the permission round trip: permissionRequestCode and permissionRequestType. When the user picks "set as ringtone", "notification" or "alarm", ensureStoragePermission or requestWriteSettingsPermission stores the menu group (1, 2 or 3) in permissionRequestCode and the playlist index in permissionRequestType. The group also goes to ActivityCompat.requestPermissions as the request code. When the result comes back, onRequestPermissionsResult switches on the request code and calls setAsSound with permissionRequestType as the index and a RingtoneManager constant as the real type. The settings result for request code 50 calls ensureStoragePermission again with both stored values. The helpers' own parameters are called type and forType even though they receive the group.

So the word "type" means three different things in this flow. It names the field that holds an index. It names the parameter that holds a group. And in setAsSound it means the actual RingtoneManager type. The doc comment on ensureStoragePermission says outright that the names are misleading. That is a trap for anyone who edits this code. A mix-up is easy to write, and it would compile and fail quietly, for example by passing permissionRequestType where a RingtoneManager type is expected.

The fix is a rename only. permissionRequestType becomes permissionRequestIndex. The first parameter of ensureStoragePermission and requestWriteSettingsPermission becomes group, and the ensureStoragePermission comment is rewritten to describe the fields plainly, without the warning. I keep permissionRequestCode as it is, because the group really is the permission request code passed to requestPermissions and matched in onRequestPermissionsResult. That name is accurate, and the comment can say so. I could instead fold both values into one object or encode the index into the request code. But that changes how the state is stored and reset, and it is more than the naming problem needs. The two-field model works.

Every use of the old field has to move with it. That covers the declaration, the code 50 handling in the activity result, the three setAsSound calls and the final reset in onRequestPermissionsResult, and the assignment and resets in ensureStoragePermission: the negative or default dialog button, onCancel, and the already-granted path. It also covers the assignment and both resets in requestWriteSettingsPermission. Inside ensureStoragePermission, the requestPermissions call and the switch on the group must use the new parameter name. The comment there about groups mapping to setAsSound types 1, 2 and 4 stays as it is. Since the field is private, nothing outside the class should refer to it, but a project-wide search for the old name is cheap and worth doing.

On edge cases, I need each -1 reset to land on the renamed field, so no stale index survives a declined or cancelled dialog. The code 50 path only proceeds when both fields are not -1. If a reset were missed, a later settings result could replay an old index. Values and ordering stay exactly the same. Only identifiers and comment text change.

No behaviour changes, so a test should pin down the existing flow. Choosing each of the three groups for a given playlist position, with storage permission granted, should call setAsSound with that position and the matching RingtoneManager type. Going through a grant from requestPermissions should do the same. Declining or cancelling either dialog should leave both fields at -1. Coming back from settings with permission should resume with the stored group and index.